The uploads tests cover the upload that identifies the user and device, but nothing checks what gets sent when someone plays a one-off match from the splash screen. A single T20 match, computer against computer, should post its result to the misc-fixture endpoint. That post should carry the result string and summary uuid the app saved locally, plus the scorecards tagged with the signed-in user's id. Without a test, a regression in this path could silently stop results from reaching the server or send mismatched data. The wanted outcome is a test that pins this down end to end.

The test class already has a test that waits on an upload and checks the user id and a 36-character device token in its JSON body. It also has a helper, awaitUpload, that runs the main looper until a post to a given path appears. No test follows a single match from the splash screen through to the post to /CricketSim/PostLeagueTable.svc/postMiscFixture, so that whole path has no coverage.

I want to drive the real user flow rather than call the upload code directly, because the risk is in the wiring between screens. First I set the default shared preferences to MATCHTYPE "T20" and WifiOnlyTransfer false, so the upload is not held back waiting for wifi. Then I build SplashScreenActivity and click btnPlaySingleMatch. I take the next started intent into TeamChoiceActivity, check swComputerOnly, and click btnGo and then btnPlayMatch. I hold TeamChoiceActivity in an ActivityController so I can pause it while MainActivity plays out through MatchDriver.playToEnd, then resume it. That mirrors the real lifecycle, and the upload probably happens on return to that screen, though I still need to confirm where the post is triggered. This means new imports for ActivityController, Switch and SharedPreferences.

For the checks, I avoid hard-coding a result, since a simulated match is not predictable. Instead I compare the posted miscFixture.result with the "lastResult" preference, and miscFixture.summary.uuid with "summaryUuid". That pins the link between the saved state and what is sent, not a particular outcome. For scoreCards, userId must match the current Firebase user. The scorecards array should have 22 entries, which I expect to be one per player across two elevens; I should confirm that is how the scorecards array is built.

One edge case is the chance of the test hanging if no post is made. awaitUpload is meant to handle that case, and I still need to check that it has a bound. Computer-only mode matters here because it lets playToEnd finish without any user input.